The password-reset screen and the other login and registration screens call the event bus and the analytics helper through terse, unclear method names such as `EventBus.a().d(...)`. The login/registration code has to be brought onto the readable EventBus API. Page tracking should record start and end times, so that events still flow between screens and page visits are still logged on destroy.

Right now ForgetSetPwdActivity posts its events through `EventBus.a().d(...)`. That covers the RefreshUIEvent(5) that LoginActivity's Forget subscriber listens for to close the login screen underneath, and the LoginEvent and BlackCardRefreshEvent sent in onLoginSuccess. In onDestroy it tracks "p_findpwd2" with `pageName` and `pageParams`. The sibling screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. Their page tracking moves to `trackPage(name, pageStartTime, pageEndTime)`, and they use `trackEvent` for clicks. This file has to match them, or it won't line up with the bus and analytics calls those screens now use.

The fix here is mechanical. The three posts become `EventBus.getDefault().post(...)` with the same event objects and the same order. The trackPage call takes `pageStartTime` and `pageEndTime`, as LoginActivity and the register screens do. I'd probably need to check that those fields exist on CommonBaseActivity, because nothing in this file declares them. The order inside the finish path stays the same: login with the new password, post RefreshUIEvent(5), override the transition with zero animations, then finish. That order matters because LoginActivity has to still be registered when the event arrives. A test should confirm that RefreshUIEvent with type 5 reaches LoginActivity's subscriber and closes it. It should also confirm that a successful login still emits both LoginEvent and BlackCardRefreshEvent, and that "p_findpwd2" is tracked with the timing values.